When the controller bar becomes disabled in the middle of a press on the record button or a drag, listeners are never told the press ended, so they stay stuck in a "pressed" state. Also, starting a tap on the background can reuse a stale drag offset from an earlier gesture. Both should reset cleanly.

In the touch handler, the disabled branch clears mTouchMode to none and calls updateRecordState, then returns false. The comment says the pressed look is cleared. But if the gesture was in clickRecordBtn or drag, listeners got a press-started notification through notifyPressStatusChange, and nothing sends the matching false. Anything tracking press status probably stays latched. I'll call notifyPressStatusChange(false) first, and only when the mode was one of those two. Sending it for clickBackground or none could produce an unpaired release event. It has to happen before mTouchMode is overwritten, since the check depends on it.

Separately, when a touch lands inside mBackgroundDrawable's bounds, the mode becomes clickBackground but mOffset keeps whatever value the last drag left. Later drawing or hit logic probably uses it, so I'll zero it there. A test should disable the view mid-drag and check that exactly one release notification fires. It should also check that a background tap after a drag starts with zero offset.